When a person-menu action has type 4 or 5 it navigates somewhere specific, and every other type opens the help screen. That help screen opens with no page chosen. It should show the settings' tutorial page, using the tutorial address from the app settings, so that users land on useful guidance.

In PersonMenuAction the `when` on the action type navigates to userFragment for 4 and settingFragment for 5. Every other value, including unknown ones, navigates to helpFragment with no arguments, so the help screen has no page to load. The fix is to pass a Bundle whose "url" string comes from `UserPrefs.getAppSettings()?.vpnTutorialUrl`. I am assuming helpFragment reads an argument under the "url" key, but I still need to check that. I could instead have the help fragment fetch the setting on its own. Passing it from the caller keeps the help fragment generic and reusable for other URLs.

Edge cases: app settings may not be loaded yet, or vpnTutorialUrl may be null or blank. Then a null or blank string goes into the bundle, and helpFragment has to cope with that, perhaps by showing a fallback. I also need to update the comment on that branch. A test should confirm that an unknown type navigates to helpFragment with "url" set to the tutorial URL, and that types 4 and 5 are unaffected.